The cooling tower's goggle tooltip on the client shows stale steam and water amounts. The tower sends updates only when its summary display changes, so tank levels that shift while the display stays the same never reach players. The goggles should track the real tank contents closely, as the turbine's do.

Right now the controller rebuilds a CoolingTowerDisplay every SYNC_INTERVAL ticks. It calls sendData only when that display differs from the last one. The goggle tooltip reads the tank contents from the synced data. So when steam flows in and water builds up while the display still compares equal, the client keeps old amounts. A tower that makes thousands of mB of water can look nearly empty. I could put the raw amounts into the display record so equality catches them, but then every 1 mB change would trigger a resend. Instead I remember the steam and water amounts from the last send and also send when either one has moved by at least 1% of steamTank's capacity, with a minimum of 1 mB. This matches how the turbine throttles.

Both remembered values start at -1, so the first check sends only once a tank has moved a full step away from -1. I use the steam tank's capacity as the step for both tanks. That probably assumes the two tanks are the same size, which I still need to check. The test should override sendData to capture the update tag, feed steam for 100 ticks, load the tag into a client-side entity, and assert that its water amount is within 1% of the water tank's capacity of the server's amount, and over 2000 mB.